Pressing a button on any remote screen crashes the app on a phone that has no infrared hardware. This happens when the consumer IR service is missing entirely, and also when the service is there but reports no emitter. On such devices the press should do nothing and the app should keep running. The tests should confirm that no pattern reaches the emitter in either case.

Each AC activity's sendCommand fetches CONSUMER_IR_SERVICE from applicationContext and casts it straight to ConsumerIrManager. It then calls transmit at 38000 Hz. AC1 goes through a let block and the others call transmit directly. There are two ways this breaks. If the service is absent, getSystemService returns null and the non-null cast throws. If the service exists but hasIrEmitter is false, transmit itself throws. My fix is to cast to ConsumerIrManager? in every activity and only transmit when the manager is non-null and hasIrEmitter() is true. For the screens that call transmit directly, a plain if-guard fits. For AC1, a takeIf on the existing let fits. I'll still look the service up on every send, as each activity already does, so I won't cache anything. I'll also update the comments that describe the failure. Activities not covered here probably need the same treatment, and I should check them.

In the parameterized RemoteScreenTest, I'll add one case per failure mode. The first uses ShadowServiceManager.setServiceAvailability(CONSUMER_IR_SERVICE, false) to remove the service. The second reinstalls RecordingIrEmitter with hasEmitter = false. Each test presses on, off and confirm, then asserts that emitter.pattern is null. RecordingIrEmitter.install probably needs to accept that hasEmitter parameter.